The chat contract still describes its calls as taking an account id and a user id. The chat calls the app actually makes are keyed by the user's id plus a sort id. Because the names mislead, callers can pass the wrong values. The interface should name and document what each call really sends.

In ChatContract, both Model and Presenter declare saveLeaveMessage(accountId, content) and queryChatByUserId(accountId, userId). The Javadoc speaks of chat history "between an account and a user". ChatModel names its implementation parameters differently again: method/userId and method/params. It passes them positionally to the Api calls. So the contract, the model and the request each use a different vocabulary. A presenter author reading the contract would probably think the first argument is an account id.

I'll rename the parameters to userId/content and userId/sortId in both the Model and the Presenter, and reword the Javadoc to "chat history of a user". ChatModel's overrides need to match, and its comment should now say "content". This is purely a renaming: the types, the argument order and the positional pass-through to Api are untouched, so behavior should not change. The presenter implementation and its call sites still need a look to confirm they really pass userId first and sortId second. A test should pin down that queryChatByUserId forwards userId and sortId to the Api in that order.